The fields on `Unit` have names that say nothing true about what they hold. `timer` and `tick` are the unit's grid cell, `level` is its action points, `exp` is speed, `rank` is attack, `isNew` marks a unit that is out of play, and `weaponType` is the unit's class. The battle rules are hard to read or check because of this, and the tests read like nonsense. Give these fields honest names and keep game behaviour exactly as it is. The tests must still pass against the renamed fields.

Right now the battle code stores a unit's column and row in `timer` and `tick`. The current action points sit in `level`, and speed and attack sit in `exp` and `rank`. Remaining ammunition per weapon slot lives in `slotCounts`. A boolean `isNew`, which starts true, actually means the unit is not on the field: it is destroyed, not yet deployed, or waiting for its wave. `weaponType` picks the mech's class and its starting stats in `BattleScreen`. The purchasable upgrade counters are `slotA`, `slotB` and `slotC`, and the reinforcement group is `combo`. The comments in the rules tests already say what is meant, for example "Spd 25", "3 AP", "the Vulcan never runs out" and "every enemy past the second gate". The names fight those comments on every line.

The fix is a straight rename with no change to logic. The new names are `cellX`/`cellY`, `ap`, `speed`, `attack`, `slotAmmo`, `outOfPlay`, `unitClass`, `wave`, and `hpLevel`/`attackLevel`/`speedLevel`. Along the way the static tables get names that match their use: `moveCosts`, `hpGains`/`hpPrices`, `attackGains`/`attackPrices`, `speedGains`/`speedPrices` and `specialApCosts`. The same goes for neighbours like `engageRange`, `goalX`/`goalY`, `aiMode` and `mechModel`. I could instead add well-named accessors and leave the fields alone, or just add comments. Both options keep the misleading names in every place that touches the fields directly, and `BattleScreen` assigns them directly. The tests also reach the fields by name, so accessors would not help them. Renaming the fields is the only change that makes both the code and the tests readable.

The risk is that the tests use reflection. They call `get(mech, "timer")`, `set(e, "isNew", true)` and `intOf(mech, "level")`, so the compiler will not catch a stale string. A missed name only fails when that test runs, probably as a missing-field error instead of a wrong value. I have to go through every string literal in the rules tests and the battle tests and update it alongside the field. That covers the position string built from the X/Y pair, the AP checks before and after the attack, the `slotAmmo` array lookups, every `outOfPlay` read and write, the `wave` assignments for reinforcements, the `unitClass` of the Dynamiter, and the purchase checks that pair each stat with its level counter.

Types must not change, because the tests cast and box by type. `outOfPlay` is still read as `Boolean`, `wave` and `speed` are still set as `byte`, `cellX` is still set as a plain int, and `slotAmmo` is still read as `byte[]`. The default of `outOfPlay = true` has to keep the same meaning as `isNew = true`. Units start off the field, and the reinforcement test depends on exactly that. It expects `outOfPlay` to flip to false for wave 1 and stay true for wave 2.

Other files that read these fields need the same treatment. `BattleScreen` is the obvious one; it assigns `unitClass`, and its class switch sets `attack`, `speed` and `mechModel`. The AI, drawing and save code probably touch the position and AP fields as well and still need a look. A project-wide search for each old name, including quoted strings, is the safest check.

The tests should pin down the same values as before, under the new names. The player mech and its enemy start at 6,2 and 10,2. An attack costs the mech 3 AP and the defender 4, the Vulcan's ammo stays at -1, and the Rifle drops from 12 to 11. The shop purchases give 320 HP at level 1, then attack 24 at level 1, and leave speed at 25 at level 0 when funds run short. Wave handling and the victory and defeat outcomes of `evaluateTurn` must be unchanged. If every existing assertion passes with only the field names changed, the rename has not altered behaviour.